The password details binding uses view field names (titleText, valueText) and a bound-model property name (viewModel) that no longer match the layout. The generated accessors and the setter callers expect therefore fail to line up. The binding class should expose names consistent with the layout so screens compile and bind correctly.

Right now PasswordDetailsViewBinding declares titleText, valueText, a protected mViewModel and an abstract setViewModel. The layout's ids and variable appear to be different. The generated binding's public fields and setter are derived from those names, so callers and the concrete subclass probably reference labelText, contentText and setModel. I'm renaming the two TextView fields to labelText and contentText, the constructor parameters to match, the stored field to model, and the setter to setModel. copyButton and toggleButton keep their names.

Several sibling bindings are getting the same treatment in this pass, for example the pin and entry bindings. I'm not leaving compatibility aliases alongside the old names, because a binding class should mirror the layout exactly.

Still to do: rename any use of mViewModel in the concrete subclass to model, and update every call site of setViewModel on this binding, including fragments and adapters. I also need to check that the layout variable is actually named model.

A test should inflate the view, call setModel with a PasswordEntryModel, and assert that labelText and contentText show the expected values.